The registration API client no longer fits the network callback contract it implements. The shared callback now allows both the call and the error to be null, but the registration callbacks still demand non-null values. The registration API also now accepts a missing parameter map for the auto-id request, and the auto-id listener's failure method has a new name, `onAutoIdUnavailable`. The client should build against these contracts. A null call or error should reach listeners without a crash, and a null parameter map should not stop the auto-id request. Otherwise registration screens can crash or hang on these paths.

Every private callback in this client implements JsCallback. Each overrides onResponse and onFailure with a non-null Call<*>, and onFailure also takes a non-null Throwable. The failure handlers pass that Throwable straight to the listener's onError, each with a fixed code, and the contact-phone and page-three callbacks share FORCED_PAGE_THREE. Page one uses FORCED_RE_POST, the incomplete-profile call uses FORCED_INCOMPLETE_PROFILE, and the others use their FORCED_ or ID_BASED_ constants. The two tracking callbacks ignore both outcomes. AutoIdCallback is the exception: on failure it calls the listener's no-argument failure method and drops the error and code. fetchAutoId passes its params map straight to service.generateAutoId.

The cause is a contract change on both sides of this class. JsCallback now declares the call and the error as nullable, so these overrides no longer match. The GcmRegistrationSync implementation is being moved to the same nullable signatures. On the listener side, RegistrationApi.ErrorCallback.onError now takes a Throwable?, and the result methods take nullable models. fetchAutoId takes a nullable HashMap and a nullable callback. The auto-id listener's failure method is renamed to onAutoIdUnavailable. Non-null Kotlin parameters would probably also add runtime null checks that throw whenever the network layer passes null. So matching the nullable types is more than a compile fix.

For the callbacks, the direct approach is to widen the override signatures to Call<*>? and Throwable? and leave the bodies alone. No handler reads the call. The error now goes to an onError that accepts null, so forwarding it unchanged is correct. I do not want to substitute a made-up Throwable when the error is null. Listeners should see exactly what the network layer reported, and the interface now allows that.

fetchAutoId needs a decision. The service method probably still wants a non-null map, and Retrofit map parameters generally reject null. I could skip the request when params is null, but then the listener would hear nothing and the screen could wait forever. Sending an empty HashMap keeps the request flowing and lets the server decide, so I default to that. AutoIdCallback then calls onAutoIdUnavailable in place of the old method and still discards the error and code. That keeps its behaviour except for the name.

Some things still need a look. Every other JsCallback implementer in the project has to move to the nullable signatures. Every implementer of the auto-id listener has to rename its failure method. Callers of the RegistrationApi methods whose parameter types changed, including the new registration page presenter, should be checked against the new signatures. Existing edge behaviour should hold. A null callback remains a no-op everywhere. Page one still needs both a callback and a non-null body before it reports success. The `as T?` casts in the response handlers still turn a null body into a null argument.

Tests should cover the following:
- onFailure with a null call and a null error reaches onError with the right code and a null error, using page one's FORCED_RE_POST as one case.
- onResponse with a null call forwards the body.
- A null listener causes no crash on either path.
- fetchAutoId with null params sends an empty map.
- An auto-id failure calls onAutoIdUnavailable exactly once.